The swipe counter that drives native ad refresh on the calendar day screen is stored in a field called `zero`. The name says nothing about what it holds, and it reads like a constant even though it is incremented on every page change and reset after an ad shows. Anyone tuning the ad cadence has to trace the page listener to learn what it means. Please give the counter a name that says what it counts. Ad behaviour must not change: same hide, load and show points, and same resets.

In `CalendarDay`, `int zero = 0` is the per-screen counter of page swipes. `CalendarDayPageListener` increments it on each page change, but only after the early return, so it counts only while ads are enabled. It then compares it with `getMaxRewardedCount()`. A remainder of 1 modulo maxCount hides ads and refreshes. A count equal to maxCount / 2 loads an ad. A count at or above maxCount tries the ad hub or `tryShowAd()`, and on success sets the counter back to 0. The logic is sound. The only problem is that `zero` hides all of this.

I'm going with a pure rename to `swipeCount`, because that is exactly what the value represents. I'm not pulling the counter into the listener or adding helper methods. The field is package-private and shared between the activity and the listener, and moving it would widen the change past a readability fix. Every comparison and every reset stays as it is: the `% maxCount == 1` branch, the `== maxCount / 2` branch, the `>= maxCount` branch, and all three places that reset to 0, one after the hub path and two after the `tryShowAd` path.

The declaration in `CalendarDay` and every use in the listener have to change together. I still need to search the whole project for other reads of `zero`, such as in the activity itself or in saved-state handling, so nothing is left referring to the old name. A test should pin the cadence for a fixed maxCount, say 6: swipe 1 hides, swipe 3 loads, and from swipe 6 a show is attempted with the counter reset on success. That sequence should be identical before and after the rename.